Tapping a JPush notification crashes the app when the activity manager reports no running task. The code assumes a task always exists and that its top activity is non-null. With no task, opening the notification should quietly start nothing.

In onNotifyMessageOpened the receiver calls am.getRunningTasks(1) and indexes [0]. It then force-unwraps topActivity with !!. When the list is empty, the indexing throws. When the top activity is null, the !! throws. Only when the top task's package equals context.packageName does it fetch the launch intent for "tech.galvirix.biconlife" and start it.

I'd rather keep that behaviour and only remove the two crash points. Taking firstOrNull() on the list, a safe call on topActivity, and a nullable ComponentName makes the package comparison fail when there is no task, so nothing is started. I'll keep the code comment in step with that. Rewriting the whole task check belongs in a separate change. A test should call onNotifyMessageOpened with an empty NotificationMessage and a shadowed activity whose task list is probably empty. It should check that no exception is thrown and that nextStartedActivity is null.